The task panel on the home screen has no check on where it actually sits. Collapsed, only its bar should show, flush with the bottom edge of the screen. It must not cover the discussion and history buttons, the notice, the refresh button or the feed pager that the home screen listens to. Tapping the bar should open the panel over the feed, with the whole task list on screen below the bar. Tapping it again should collapse it back to the bar. On an ordinary phone-sized screen, an overlap or an off-screen list leaves controls that cannot be tapped.

The existing panel tests drive the panel through clicks. One taps the first task row and checks that EditProfileActivity starts. None of them looks at geometry, so a layout regression can slip through: a bar sitting over the refresh button or the pager, or a list opening partly off the bottom of the screen. Under Robolectric's default graphics handling, views probably get no meaningful sizes. So I run this test with GraphicsMode NATIVE on a fixed w360dp-h640dp-xxhdpi screen, which gives real measured positions, and I read them through getLocationOnScreen with small top and bottom helpers.

I compare against the decor view's height as the screen bottom. I find the bar as the parent of task_name. That avoids depending on an id the bar itself may not have. In the collapsed state I assert three things: the bar's bottom equals the screen height, the task list's top is at or beyond the screen, and each of btn_discussion, btn_history, tv_notice, refresh_button and view_pager ends at or above the bar's top. Open and close probably animate, so I pump frames after each click before measuring. Once open, the list must start at or below the bar's bottom and end within the screen. After a second click, the bar must be back at the bottom.

Between the two clicks I wait 350 ms of real time. My guess is that the bar ignores a second tap that comes too soon after the first, and pumped frames may not cover that. Whether that guess is right still needs a look at how the panel handles clicks. The blog detail screen gets the same treatment in a sibling test, where the recycler view is pushed down by the status bar height.